The bills and jobs tests never check the fiscal-year guard. A user can set the fiscal year under Settings tools > Constants and then save an entry bond. A voucher dated outside that year should be refused with the "date outside fiscal year period" message, and nothing should be stored. Today no test covers this path, so it could break unnoticed. I want a test that sets the fiscal year through the real Constants screen, saves a balanced bond, and confirms it is rejected. The existing purchase/stock test should keep driving its settings screen the same way.

Right now postedPurchaseRaisesTheStock opens Settings tools, clicks the "Default1" button and builds SettingDefault from the next started intent. It then toggles checkMatWarehouseAuto, presses imageMenu, confirms the save dialog with the positive button and waits for the activity to finish. All of that sits inline and is tied to SettingDefault. A new test that has to set the fiscal year on the Constants screen would need the same steps with a different class. Copying them would spread the same Robolectric plumbing across tests.

So I'll split it into two helpers. The first, setting(label), clicks the named button in SettingMain and reads the component class name from the started intent. It loads that class as a subclass of SettingsActivity, builds it with the intent and returns it, cast to the caller's expected type. Going through the intent means I don't have to pass a class alongside the label, and the label alone stays the user-facing handle. The second, save(setting), closes the screen and answers OK. The unchecked cast is acceptable because a wrong type fails loudly at the assignment. The existing test then shrinks to setting("Default1"), the click and save, and its behaviour stays the same.

The new test opens "Constants" and sets beginningDate to 2000-01-01 and closingDate to 2000-12-31, then saves. It asserts that Options holds closingDate = 2000-12-31. That proves the save path really wrote to the database, so the refusal later isn't down to some default. It then opens Entry bonds and adds a balanced pair: 5 debit on CASH and 5 credit on BANK. I'm probably relying on the bond's default date being today, which falls outside 2000. I need to double-check that the default date doesn't come from the fiscal-year settings. Balancing the pair matters so that no unbalanced-entry error fires before the date check.

After butSave the test waits until the latest dialog is an AlertDialog whose message starts with mes_date_outside_fiscal_year_period. It checks with startsWith because the message may carry extra detail. The test then asserts that the EntryBonds count is 0, which pins down that the refusal blocks the write, not just that a warning appears.